The one-to-one video call screen has the class name ProfileId, which reads like an identifier rather than an Activity. Every place that starts a call, whether answering an incoming one or placing one, should open a call screen whose name says what it is. Call behaviour must stay the same.

Right now VersionActivity's incoming-call accept handler hides callLayout and starts ProfileId from the OnetoOne package. It passes profileid, friendid and the type extra "recive". The same pattern repeats in FaqActivity, SlotActivity, SpinActivity, ScratchActivity, VideoPhotoActivity, SharEarnActivity and HistoryActivity. HistroryAdpater uses "caller" on the outgoing path. The name ProfileId is easy to mix up with the "ProfileId" preference key and with the profileid extra, so I'm renaming the call Activity to OneVideoCallActivity and pointing every Intent and import at it.

This is a pure rename. The extras and their values ("recive" stays misspelled because the receiver compares against it) must not change. The class file, its declaration in the manifest, and any other callers outside these screens also have to move to the new name. I should still check those, because a missed manifest entry fails only at runtime. The comments near the intents still mention ProfileId and should eventually say the new name. A test should confirm that accepting a call starts OneVideoCallActivity with the same three extras.